Our rewarded-ad wrapper calls the ad manager to see whether a rewarded video is ready. Today each of those checks can start a fresh load request, even one right after another. Tearing the manager down can also crash. A pending reload or the delayed backup setup may still fire against ads that are already destroyed, and the backup may not exist yet. Checks and teardown should be quiet and must not crash.

Today isReady in FacebookRewardedAd does double duty. If the ad is invalidated, or unloaded with no request pending, it resets failureCount, requests a load and returns false. Because callers poll isReady, resetting failureCount defeats the "failureCount < 3" cap in the load path, so repeated checks can keep firing requests. I'll record lastLoadTime whenever load actually calls loadAd. isReady then only triggers a reload if no request was made in the last minute. That keeps the existing cap and the loading flag as they are, and avoids tying throttling to the failure counter. I'll update the comment to match.

On teardown, both classes post delayed work on a handler: retries here, and backup creation and backup load in FacebookAdManager. I'll clear all handler callbacks before destroying. FacebookAdManager.destroy and isReady must treat backupRewarded, and in isReady primaryRewarded too, as possibly null. Tests should pin down that a second isReady within the minute issues no load, and that destroying before the backup exists doesn't crash.